The class that encrypts connection packets and LAN datagrams is called KeyStore, which wrongly suggests a key store. It clashes with the Java concept of that name and confuses readers. The name should say what the class does, and every use should follow.

Right now Game holds a KeyStore as its cipher for client and server connections. It also builds a fresh KeyStore for the MulticastChannel that announces and lists LAN servers. The class doesn't store keys in any useful sense. It wraps AES/GCM with a fixed key and seals and opens messages laid out as a nonce followed by the cipher text and its tag. The name misleads, and it looks like java.security.KeyStore. The class comment also only mentions connections, even though the LAN channel uses it too.

I'll rename it PacketCipher and widen its doc comment to cover both uses. I'm renaming rather than wrapping or aliasing, because a second name for the same thing only adds confusion. The encryption behavior stays the same. The call sites in Game, the tests (CodecTest, NetworkSessionTest, LanAndHttpTest) and probably PacketConnection, MulticastChannel and ClientAcceptor need the new type. The existing tamper and foreign-data checks in CodecTest should keep passing unchanged.